The new-followers page loses its content when the activity is recreated, for example on rotation or a dark-mode switch. Fetching new followers marks them as read on the server, so the second fetch made after recreation no longer returns them. The user sees them vanish, and the "more followers" notice may disappear with them, after simply turning the phone. The page should keep showing exactly what it showed before recreation: the same scope, the same followers and the same notice. It should not fetch again when it already has an answer to show.

Today `onCreate` ends by calling `reload()` every time and then `loadRecommended()`. `reload()` shows the loading status and calls `api.fetchFans(scope)`. On success it sets `mAdapter.users`. It shows the total notice when the scope is `SCOPE_NEW` and `hasMore == 1`; otherwise it hides the notice and removes the header. Then it calls `FansDetailDrawHelper.forceDraw`. The class comment says fetching new followers reads them. So a recreated activity re-asks for the "new" scope and gets back followers that are already read, probably an empty list. `scope` is also a plain field that resets to `SCOPE_NEW`, so a page switched to `SCOPE_ALL` would fall back as well.

The answer has to outlive the activity instance. A ViewModel or retained object would cover configuration changes but not process death. The saved-instance `Bundle` covers both and fits the existing style of this activity. I'll keep the last displayed scope and `FansResponse` together as a pair and put it in `onSaveInstanceState`. In `onCreate` I'll read it back and render it directly instead of calling `reload()`. Rendering must be identical on both paths, so I'll move the success body of `reload()` into a `show(scope, response)` method that also records what it showed. The subscriber then calls it behind the existing `isFinishing` check. `loadRecommended()` still runs either way, because the recommendations are not consumed by fetching.

To go into the bundle, `FansResponse` must be `Serializable`. Kotlin's `Pair` already is. The followers list is whatever Gson builds, probably an `ArrayList`, but `User` has to be serializable too, and I still need to check that. `BaseResponse` is not made serializable here. Its fields would not be saved, and it needs an accessible no-arg constructor for deserialization. That needs a look, although the fields `show` reads all live in the subclass. `getSerializable(String)` is deprecated on newer APIs, and the cast to the pair type is unchecked, so both warnings get suppressed at that one spot. If the fetch failed or never finished, `shown` stays null, nothing useful is saved, and recreation falls back to `reload()` as before. The restored scope has to be assigned to the `scope` field before `show` runs, so later reloads use it.

Large follower lists make the bundle bigger. A single page of followers should be acceptable, but I'll keep it in mind. The header-removal and notice logic now runs against freshly inflated views on restore. That is the same state `reload()` would meet, so there is no double removal.

The test should set up two unread followers, open the page, and wait until the first instance shows two items. Then it recreates through the `ActivityController` and idles. It should assert that the new instance still lists two items with the newest, "Bob", at position 0, and that the loading status is gone. That last check proves the page rendered from saved state rather than sitting in a loading or empty state after a second fetch. It then destroys the controller.